Toasts in OfflineActivity, such as the "不要频繁标记" warning shown when a user marks the video too often, still use the old ToastUtils2 helper. Other screens are moving to the black-styled toast helper. This one should match them so toast appearance stays consistent across the app.

OfflineActivity imports unnamed.ToastUtils2. Inside the mark callback it has an else branch that calls ToastUtils2.showToast("不要频繁标记") when the user marks too often. The same migration is under way elsewhere. ScreenshotUtils, PKMatchActivity, WordCollectHelper, the episode timetable adapter and others are switching their showToast calls to BlackToastUtils, so leaving this activity on the old helper would mix toast styles. The fix is a straight swap of the import and the call site. It takes the same static showToast(String) signature, so the message text and the throttling condition do not change.

I won't wrap the helpers in a new abstraction or keep both imports. The other files do a plain rename, and matching them keeps the sweep uniform. I still need to search this file for any other ToastUtils2 usages so none survive and the unused import doesn't linger. A test only needs to confirm that the frequent-mark path still shows the same message through the new helper.